The payment screen's success handler still uses the fragment's old adapter name and assigns the submit button's label the old way. Both probably no longer match the fragment and its button, so the code is out of step. After a successful fetch, the payment list and the "send to payment" total label must still update.

On success, the handler hides `loadingIndicator` and puts `data!!.paymentItems` into `frag.paymentAdapter`. It then calls `notifyDataSetChanged`, sums the amounts into `totalPrice`, and builds the label from the `send_to_payment` and `rial` strings. It assigns that label through `submitButton.text`. The fragment probably exposes its list adapter as `adapter` now. The submit button is probably a loading-button view whose label is set with `setText` rather than a `text` property; I still need to confirm that. I'll point the handler at `frag.adapter` and call `setText(finalText)`. Adding a `paymentAdapter` alias or a `text` extension would also work, but it would keep two names for the same thing.

The same label assignment appears in other callbacks. `UiActionCallback` and `GuaranteeFragmentActions` need the same `setText` change. `GuaranteeFragmentActions` also needs `resetStyle()` replaced with `hide()` on the loading indicator. A test should check that after a successful fetch the adapter holds the returned items and the button reads "text1 total text2". It should also check that `searchText` falls back to an empty string when `paymentLink` is null.